The union types for the array-or-error returns of the workflow management functions carry opaque names such as ArrayOrErrorUnionB, C, D and 2. These give no hint of the element type, so signatures like getWorkflowHistory's are hard to read. They should be named after what the array holds.

Today getWorkflowHistory builds its BFunctionType with ArrayOrErrorUnionD.get() as the return type. The runId parameter, the 536870944L flags and the function name stay as they are. Nothing in the name ArrayOrErrorUnionD says its array holds history events, and the same problem affects B (human task summaries), C (review activity summaries) and 2 (bulk candidates). I am renaming each one after its element type. This one becomes HistoryEventArrayOrErrorUnion. I could add comments beside the old names instead, but that leaves the cryptic names in every call site, so the rename is better.

This is a pure rename, so every reference has to move together. That includes the imports and function types here, the checkCast calls in management (the getWorkflowHistory cast among them), the javadoc comments that name the old classes, and the union-type classes themselves, which probably need renaming as well. Behaviour must not change. A test should confirm that getWorkflowHistory's declared return type is unchanged and that its result still casts.